The message fragments and tab setup store their data in entity fields whose names do not match what they hold. The empty-state title goes in "label", the subtitle in "url", the icon in "priority", and the notification total in "page". Readers get misled and misuse is easy. The fields should be named for what they actually mean.

Right now `createStatusView` in `MessageNotifyFragment` builds an `ActionItem` through `setLabel`, `setUrl` and `setPriority`, passing a title string, a tip string and a drawable id. The class comment has to explain that mapping, which shows the names are wrong. In the same way, the list response's `getPage()` is read into `totalCount`, and a test comment even notes that the total is kept in page. I'm renaming these to `title`, `subtitle` and `iconRes` on `ActionItem`, and to `totalCount` on `ItemGroup`. I'm not adding a second set of accessors alongside the old ones, because keeping both would leave the confusing names in place.

Since the old getters disappear, every caller has to move in the same step. That covers the like and reply fragments, the `DetailInfo` usages in the tab fragments, and the pipeline tests. Whatever parses the response into `ItemGroup` still needs a look, so that it sets `totalCount`. The tests should keep asserting that the total exceeds the page size and stays the same across pages.